The emoji helper's entry point is being renamed so its name says what it does: it attaches image spans for emoji to a text buffer. The comment list text view still calls the old name, which must stop being used. Emoji in comments must still render as 24dp images, both in text that is set and in text that is appended.

CommentListTextView calls EmojiSpanHelper.addEmojis in two places. One is after the colour spans are applied to the spannable, before setText. The other is in the append override, where it runs on a SpannableStringBuilder before passing it to super.append. Both calls pass the view's context, the buffer and DensityUtil.dip2px(24f). The helper's method is becoming addEmojiSpans, with what looks like the same parameters, so both call sites here need the new name. I'm not adding a wrapper that keeps the old name, because that leaves two names for one operation. I'll leave the arguments and the call order alone, so the emoji spans still wrap the final coloured text.

Other callers of the helper elsewhere in the project probably need the same rename, and I still have to search for them. A test, or a manual check, should show that emoji in both the set text and the appended text still come out as 24dp image spans after the colour spans.